The events-or-devices layer is hard to read and keep in sync with the classes it uses. It reaches its device adapter through unclear casts and field names, and calls the list view and setup view model through short, opaque members whose purpose is not obvious. Some of these names no longer match what the adapter, view model and host fragment now expose, and the list divider comes from an unrelated date-picker class. I want the layer to use the current, descriptive members and a standard list divider, with no change in behaviour, so that the code is easy to follow and builds against its neighbours.

Right now the constructor builds a DeviceListAdapter, sets a statusMap field to HealthStatusMap.DEFAULT and a device field to the device, then calls d() through a cast to p0_2. p0_2 is unclear; the object is a DeviceListAdapter, so I will cast to that. In the adapter the fields now hold device labels and the selected device, so I will assign deviceLabels and selectedDevice. The starting value becomes HealthStatusMap.EMPTY instead of DEFAULT. I need to check that EMPTY is what an adapter with no labels yet should hold, because this is the one spot where a value may really change, not just a name.

In the setup branch the layer observes three LiveData values from SetupViewModel2 through getAddContainerState, getHintState and getChanges, and it takes the more-menu from getMoreMenu on MapSetupFragment. The view model and host now call these getSensorConfigPref, getCombinedDevices and getDevices, and the host hands out the menu via createDeviceController. The ViewUpdater that binds device labels already calls createDeviceController on the host, so both paths agree. The ViewUpdater codes 4 and 5 and the DispatchingObserver code 5 stay as they are. Only the source of each value gets renamed. I will also look at each observer's expected type, since a getter rename could also hide a different payload.

For the list view I will use RecyclerView's public names in place of the short ones: addItemDecoration for g, scrollToPosition for d0, and findViewHolderForAdapterPosition for F. The decoration now comes from com.google.android.material.datepicker.h_2, and it is unclear what that draws. A MaterialDividerItemDecoration with VERTICAL orientation fits the LinearLayoutManager this list uses. I could keep the old class and only rename the call, but a date-picker class in a device list makes no sense. The divider may look slightly different, so I want to compare it on screen.

Edge cases stay as they are. The settling check still compares n with count, scrolls to 0 only when settling, and rebinds position 0 only when the adapter's settling flag flips. findViewHolderForAdapterPosition can return null when the first row is not laid out, and the existing null check on eventViewHolder covers that. The observers are still tied to this layer's lifecycle, and the comment that destroyView removes nothing stays true.

Other files need to match. ViewUpdater already uses host() and the renamed SetupMenuState fields. Anywhere else that reads the old adapter or view-model names needs a look. A test should pin down that a new layer's adapter starts with the empty label map and the given selected device. It should also check that when settling, the list scrolls to position 0, that the row at position 0 is rebound when the adapter's settling flag flips, and that a missing first row causes no crash.